The view holders and request code are cluttered with explicit casts that no longer serve a purpose. Examples are casting the result of the holder's `$(...)` view lookup, unboxing a `Hawk.get` value, and wrapping `OkHttpUtils.post(...)` chains in a `PostRequest` cast. The code should read cleanly without these redundant casts while behaving exactly as before.

In `CommentHolder`, each field is initialized by casting the result of `$(R.id...)` to `TextView` or `ImageView`. That cast only makes sense if `$` returns a plain `View`. The sibling holder in `MoreDisActivity` does the same thing, and `PublishCommentActivity` casts `OkHttpUtils.post(url)` chains to `PostRequest` before calling `execute`. My understanding is that the library's `$` is generic and infers the target view type, and that the request builders return their own type, so these casts are probably redundant. That is worth confirming against the library versions in use. The same goes for the `(Boolean)` on `Hawk.get("register")` in `ContainerFragment`.

I'm dropping the casts rather than adding helper wrappers, because type inference already does that work. In `PublishCommentActivity`, the `PostRequest` import becomes unused and goes too. Behaviour shouldn't change. A wrong view id or type still fails at runtime, just as it did with an explicit cast. A null value for the "register" key would still fail on unboxing, and I'm not addressing that here. A build that compiles cleanly, plus a quick run showing the holders binding their views, is enough to check it.